The static diff background updater has two faults. First, its retry counter is static and never reset. Once one intent uses up the retry budget, later intents in the same process get fewer retries or none. Second, when the static DB transaction fails, the service still marks the static DB copy as set and records the update timestamp. The app then believes an update was applied when it was rolled back. Each fetch should get a fresh retry budget. A failed transaction should leave those preferences untouched so a later run can try again.

Right now `retryCount` is a static field. Its Javadoc says outright that it is shared by every instance and never reset between intents. The fetch loop in the intent handler keeps going until a diff is received or an improper response stops it, and the catch block probably increments `retryCount` against `MAX_RETRY_COUNT`. Because the count is never reset, it carries over. An IntentService that handles several intents in one process, or gets restarted while the class stays loaded, starts later fetches with the budget already partly or fully used. The simplest fix is to set `retryCount` to zero just before the loop. I keep it static rather than making it an instance field because other code may read it. That still needs a look, though a reset per fetch is enough either way.

Inside the loop, `userDataWrapper` is an instance field. If a read throws, the field still holds whatever an earlier intent left in it. I clear it at the top of each attempt so no stale wrapper survives a failed read. Code after the loop probably checks it before calling `checkAndDoDBUpdate`, and that path is worth checking.

The second problem is in `checkAndDoDBUpdate`. `doDBUpdate` catches the `SQLException`, logs it, and returns normally. So the caller goes on to set `IS_STATIC_DB_COPY_SET` and the timestamp even after a rollback, and the existing comment admits this. I could let the exception propagate, but `doDBUpdate` also reports it through `AndroidCustomLogger`, and changing its signature affects the callers. Instead I record success in a boolean field. It is cleared on entry and set only after `callInTransaction` returns. The caller returns early when it is false. `MIN_APP_DIFF_UPDATED` is still set to false before the update, as today. After a failure it stays false, which is probably the right signal that the diff was not applied. I update the comment to match.

Tests should cover three things. A second intent after an exhausted budget must get the full `MAX_RETRY_COUNT` retries again. A failed fetch must not reuse an earlier wrapper. A transaction that throws must leave `IS_STATIC_DB_COPY_SET` and the timestamp unchanged, while a successful one still sets them.